The vendor OAID lookup for Samsung devices can hang its calling thread forever. When the device ID service binds but never delivers its binder, the caller waits with no limit. It should give up after a bounded wait and return null, like any other failure.

Right now SamsungIdProvider binds the service, marks the connection bound, and then calls binderQueue.take(). That call blocks with no timeout until the connection's executor queues the binder. If onServiceConnected never fires, or fires on the thread doing the waiting, the caller is stuck for good. I'll replace take() with poll using connection.timeoutMillis in milliseconds, so the wait ends and poll returns null.

With a null binder, asInterface gives null. The getOaid() call then throws, the existing catch swallows it, and oaid stays null, so no extra null check is needed. An interrupt during the wait is also caught. The same pattern exists in the ZUI, Asus, Coolpad, creator, Heytap and fallback readers, so all of them should switch together. I also need to check that the connection class defines timeoutMillis with a sensible value. A test should bind a service that never delivers a binder and assert the lookup returns null instead of blocking.